In the zoom test screen, dragging on the view to pan the zoomed camera does not work as expected. A drag along only one axis sends no pan command at all. Even when commands are sent, the computed position can be off. Panning should follow the finger and update whenever the touch moves meaningfully in either direction, so users can pan horizontally or vertically alone.

Right now the touch listener computes the touch position as getRawX()/getRawY() minus v.getX()/v.getY(). Raw coordinates are relative to the screen, while getX()/getY() on the view are relative to its parent, so that difference is only the view-local position when the parent starts at the screen's top-left corner. Otherwise the point is shifted by the parent's offset. It is then scaled to 0..10000 against getWidth()/getHeight(), which is only correct for view-local coordinates. MotionEvent.getX()/getY() already give exactly that, so I'll use them for both downX/downY and the move position.

The second problem is the throttle. It requires both dx/50 and dy/50 to differ from the stored touchX/touchY buckets, joined with &&. A purely horizontal or vertical drag therefore never sends setZoomCamera. Switching to || keeps the 50-unit throttling but fires when either axis crosses into a new bucket. touchX and touchY are still both updated together, so the stored point matches what was last sent. A touch slightly outside the view can still yield values beyond 0..10000, which I'm leaving as is. A test should check that a one-axis drag sends commands, and that moves inside one bucket on both axes send none.